The reflective dictionary writer writes every annotated getter whose value is not null, even when the value equals the default the PDF specification assumes for that key. Output is bigger than it needs to be, and each class has to strip those entries by hand. Getters marked with PdfProperty instead of PdfField are not picked up at all. A subclass also cannot change how one ordinary entry is written. Stream lengths that are only known after the data is written cannot yet be written as an indirect reference, which the new stream and image encoding work needs.

The property loop collects getters from getProperties, which today keeps only zero-argument methods annotated with PdfField. For each getter it skips null values unless the name is custom-streamed. Then it either lets writeCustomProperty handle the entry or writes the name and the value inline through writeName and writeObject. Nothing checks whether a value is the spec default. That inline path is fixed inside the loop, so a subclass can only step in through writeCustomProperty, which is meant for special entries rather than for changing how an ordinary entry is written.

For defaults I prefer a naming convention over a new annotation attribute. A class that wants an entry left out at its default declares a static, parameterless default<Name>() next to the getter. The writer looks it up on the getter's declaring class, checks that it is static and takes no parameters, and compares its result with equals. A missing method throws a ReflectiveOperationException, which I treat as "no default", so classes without such methods behave as before. The check sits in the same skip condition as the null test. That means an entry at its default is dropped even if it would otherwise go through writeCustomProperty. Two cases need care. The default method should return a non-null value, because its result is the receiver of equals. And the lookup uses getMethod, so it only finds public methods. The call runs on every property write, so if it ever shows up in profiles, caching the result per class is the obvious next step.

The inline write moves into a protected writeProperty. Subclasses can then override the ordinary case without touching writeCustomProperty. It returns a boolean so it matches the custom hook's shape. getProperties also accepts PdfProperty-annotated getters. I still need to look at how propertyName derives names for those getters, so that keys and the default<Name> lookup stay consistent. For PdfStream I add a static helper that registers the object with writer.getReference before calling writeObject. Then an IntegerValue length whose value is set only after the stream data is written comes out as a reference, with its definition written later. A plain int writer sits alongside for callers that need one.

Tests should pin down several things. An entry equal to its declared default is omitted, and a different value is still written. A class with no default method is unaffected. PdfProperty getters appear in the output. An overridden writeProperty is used for ordinary entries. A stream whose length is set afterwards writes /Length as a reference whose object carries the final value.